On the withdrawal-method screen, choosing a method whose prerequisite is missing shows a "温馨提示" prompt with a button that should lead to the fix: open an account, authorise Alipay, authorise WeChat, or complete real-name verification. Once one prompt has appeared, a prompt for a different method can show the wrong text, the wrong button label, or a button that opens the screen from the first prompt. For example, after dismissing the Alipay prompt, the WeChat prompt's button can open Alipay authorisation. Each prompt should always show its own message and button, and that button should go to its own screen.

Every branch in the click handler that needs to tell the user about a missing prerequisite uses the single `commonDialog` field. Each branch creates the dialog only when the field is null, and only then does it attach its `OnClickBottomListener`. After that, any branch reuses the existing instance, and with it the listener from whichever branch happened to create it first. The positive button therefore opens SettingActivity, AlipayAuthorizationActivity (with or without `isAliPayFlag` false) or AutonymActivity depending on the user's history on the screen, not on the row they just picked.

The text is wrong as well. Some reuse paths set the title, message and positive label again, and others do not. The `withdrawalWay == 2` branch and the branch guarded by `User.getVerified()` just call `show()` on the reused dialog. If the WeChat prompt ran earlier, the real-name verification case shows "请先微信授权" with "去授权". The first-creation guard is the root cause. The text gaps and the stale listener are two symptoms of it.

I could keep the single instance and fix every reuse path by calling `setOnClickBottomListener`, `setTitle`, `setEtext` and `setPositive` again each time. That would leave five near-identical if/else pairs in which the two arms must be kept in sync by hand, and that drift is exactly how the bug arose. It also assumes that resetting the listener on a live CommonDialog fully replaces the old one, which I would want to confirm in CommonDialog before relying on it. Building a new CommonDialog in each branch, wiring its own listener and setting all three texts before `show()` is simpler: the null check disappears, and every prompt is fully configured at the point it is shown. The cost is a small dialog allocation per tap, which is negligible.

One edge case concerns the listeners. They dismiss through the `commonDialog` field, not a captured local. After reassignment the field points to the newest dialog, so a button on an older dialog would dismiss the newer one. In practice the dialog is modal and the user has to press a button before tapping another row, so only one prompt is on screen at a time and the field still refers to the dialog being clicked. I am keeping the field to leave the rest of the activity untouched, but I should check that nothing else in the class, such as lifecycle cleanup, expects `commonDialog` to stay the same instance or to be null until first use. The paths that go straight on to a withdrawal activity or to `presenter.findUserAdaCard()` do not touch the dialog and stay as they are.

The comment on the first branch, which describes the shared-instance behaviour, becomes wrong. I will replace it with a short note saying that each prompt builds its own dialog so its button leads to that prompt's screen. The reuse comment in the `withdrawalWay == 2` branch goes away along with the path it described.

A test should reproduce the order-dependent failure. Using Robolectric, I would start the activity for a user missing several prerequisites, trigger one prompt and cancel it, then pick a different method. The test should assert that the latest dialog shows that method's message and positive label, and that pressing the positive button starts the matching activity. For WeChat, that means AlipayAuthorizationActivity with `isAliPayFlag` false. It should also cover the real-name branch after another prompt, since that is where the text was not reset before.